When no subscription count is known, the contract id fallback reads the first cached emission of the subscription plans stream. That emission can be a loading or no-new-data state, so the fallback fails even when plans exist. Separately, clearing the mobility account caches leaves bills, invoices, card categories and notification groups behind.

Right now the fallback in DefaultMobilityAccountRepository streams getSubscriptionPlans() with StoreReadRequest.cached(userId, false) and takes firstOrNull(). A Store stream can emit a Loading or NoNewData response before anything useful. dataOrNull() on that gives null, so contractId comes out null even when the plans would arrive a moment later. The fix is to wait for the first response that is either StoreReadResponse.Data or StoreReadResponse.Error, which needs a new import. An error should still end the wait, because otherwise a failing source could suspend the caller. Switching to a fresh or get call would change the caching behaviour, which I want to keep. GetNlChargesUseCase and GetDifferenceThresholdConsumptionUseCase use the same pattern and need the same predicate, and the comment there should say so. Other callers probably deserve a look.

The clear method resets contract types, ticket types and transaction history but skips getBillDetails, getInvoices, getCardCategories and getNotificationGroups. Those caches would survive a clear, so they should be cleared too. A test should have the stream emit Loading first and then Data, and check that the first contract id is used. It should also check that an Error still produces no id.